Tapping the stadium map to zoom doesn't zoom toward where the user tapped. The tap is measured in screen coordinates against the view's centre. Before any drag the image sizes are still unknown, so the first tap zooms to the middle. A tap should zoom toward its own spot, even as the first gesture.

Today onSingleTapUp passes e.getRawX() and e.getRawY() to imageTapped. Those are screen coordinates, but imageTapped measures them against the centre of the image view, so the result is only right if the view sits at the screen origin. Worse, imageViewWidth, imageHeight and the other sizes are filled in only inside onScroll. A tap before any drag computes 0/0. That gives NaN offsets, and the int cast turns them into 0, so the zoom lands dead centre. The fix is to use e.getX() and e.getY(), and to have the tap call onScroll(e, e, 0, 0) first so the sizes get captured. onScroll has to guard against a null drawable, because a tap may now arrive before the image is shown, and otherwise it would throw.

The doc comments on imageTapped and onScroll need updating to match. In the test, after a tap near the top left, the scale type should be CENTER and both scrolls should be negative. Then a purely vertical upward drag should raise scrollY above its value after the tap. The current check only asserts that scrollY is nonzero, which is too weak.